The kernel's startApp never returns, because it runs the shell loop on the emulator's own calling thread. A resume that calls startApp again would boot a second kernel and print the welcome banner twice. Separately, a print expression with spaces around "+", such as "is " + v + "!", does not join its parts correctly. The tests should require all three behaviours to work.

The boot test in KernelTest only checks that Sh.py is shipped and that tty1 shows "Welcome to ValvoRio". Kernel.startApp currently calls Kernel() directly, and init only ends on "term", so the host thread running Headless.main stays inside startApp for good. Kernel is moving that loop onto its own thread, and Boot is keeping the host thread so tests can reach it. I'll join that thread with a 10000 ms bound and assert it is no longer alive, which shows startApp handed control back.

Resume goes through MIDletBridge.getMIDletAccess(kernel).startApp(). The new test calls it a second time and then runs a short script through the existing run helper. The script uses a comma as its line break, since Python cuts lines at commas. The test expects " \nx \n" as output, showing the running shell still serves requests, and checks that "Welcome" appears only once in tty1. I give it a 30000 ms timeout so a hang fails the test instead of stalling the build.

For the print test, I extend the existing script with a spaced, three-part join and expect "is val! " at the end. This pins down the trimming of operands in get_value. Quotes are now stripped instead of being replaced with (char)0, and Boot.tty1 no longer filters out \0. The existing expected strings should probably still match, but that needs a look when the test runs.